The wallet DAO implementation calls Room through single-letter methods such as c(), e(), b(), o(), p() and g(), and builds its query with RoomSQLiteQuery.d(1, _sql). These names do not match the Room API the class is written against, so the code is hard to read and review, and it probably does not build against the published library. The wallet DAO should use Room's real method names and signatures and keep its current behaviour: the same SQL, the same null handling, the same transaction semantics and the same return values.

The wallet DAO builds an EntityInsertionAdapter that inserts into `wallet` with INSERT OR ABORT. It binds walletId to the id column and walletUuid to the name column, and calls bindNull for a null walletId. It also declares a SharedSQLiteStatement that deletes by name. The lookup runs "SELECT * FROM wallet WHERE name = ?", binds NULL for a null name, and reads only the first row. insert() wraps the adapter call in a transaction. Every one of these steps goes through a short, opaque method name. The overrides are public c() and e(). The query comes from RoomSQLiteQuery.d(count, sql). The database calls are b(), c(), o(), p() and g(), column lookup is CursorUtil.a, and the insert is g(wallet). I cannot tell what these names are meant to be from the names alone. They only make sense when I map each call site to its role.

The fix is to use the Room API names directly. The overrides become protected createQuery() and bind(). The query comes from RoomSQLiteQuery.acquire(_sql, n), which takes the arguments in the opposite order from d(). The database calls become assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful and endTransaction. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the insert becomes insertAndReturnId. I could keep the overrides public, because Java allows widening visibility. I will use protected so the overrides match Room's declarations and the other DAOs.

The SQL text, binding order, null checks and comments do not change. The transaction shape also stays as it is: setTransactionSuccessful runs only after a successful insert, and endTransaction runs in finally. Under OR ABORT a conflict throws before the success call, so the transaction rolls back. A null name still binds NULL, which matches no row, so the lookup returns null. When several rows share a name, only the first is used. The acquire argument swap is where an error is most likely, so I will check that each call passes the SQL first and the count second.

MetadataDao_Impl, TagsDao_Impl and DidKeystoreMetadataDao_Impl use the same naming and need the same conversion. That includes acquire and release on the insertion adapter, and the comment that mentions p() and g(). Any remaining DAOs probably need a look as well. Tests should cover four things. First, insert returns the new row id. Second, a conflicting insert throws and leaves the table unchanged. Third, a lookup by a stored name returns the matching walletId and walletUuid. Fourth, a lookup with a null name returns null.